The tool launcher opens the speed test screen for tools 15 to 18 by passing a raw "intent:test_type" string key with bare numbers 1024 to 1027. Nothing ties these values to what the speed test screen actually reads. A typo or a renumbering on either side silently opens the wrong test. The launcher should use the values the speed test screen itself defines for its key and test types.

Today the click handler in ToolView switches on tool.id. For ids 15, 16, 17 and 18 it calls Internals.internalStartActivity with MultiSpeedTestActivity and a single extra, keyed "intent:test_type", with values 1024, 1025, 1026 and 1027. The key and the numbers are literals duplicated from wherever the activity reads them. The fix is to reference named values on MultiSpeedTestActivity: TYPE_TEST for the key, and TYPE_GAME, TYPE_ZB, TYPE_HB and TYPE_VIDEO for the four types. That gives one source of truth. I could add a local constant block in ToolView instead, but that only moves the duplication. The activity owns the meaning of the extra, so the names belong there.

Those constants must exist on MultiSpeedTestActivity, probably in a companion object. Their values must match what the activity's intent reading expects. I assume TYPE_TEST equals "intent:test_type", and that the four types map to 1024–1027 in the order 15 to 18 used, but I need to check that. Any other caller passing the raw literals should switch too. The comment above the cases needs updating to the new names. A test should check that each of tools 15–18 starts the activity with the key and value the activity decodes, so each tool opens the same test type as before.